When speech recognition runs together with gender/age identification (IIR), the final recognition result sometimes never reaches the listener, or arrives without the gender and age it should carry. The recognizer's final text and the IIR result come back on different threads. Whichever arrives second is supposed to emit the combined final result, but the two can interleave so that both think the other is still pending. The final callback should arrive exactly once, with the right text and gender/age, whatever order or timing the two results come in.

Today the IIR callback, SetResult, sets mIsIIRReady and then checks mIsRecReady. If recognition is already final, it emits the stashed mRecStr. Otherwise it stores mGender and mAge. A null result stores -1 for both. On the recognizer side, when mIsLast is set, the code sets mIsRecReady and then checks mIsIIRReady together with mIIR. If IIR is still pending it stashes the text in mRecStr and returns. If not, it emits with mGender and mAge. Nothing orders these steps across the two threads. Each side can set its own flag and read the other's stale flag, so neither emits and the final result is lost. Or the recognizer can see mIsIIRReady true before mGender and mAge are written and emit -1 values. Or both can see the other as ready and emit twice.

The simplest correct fix is to make each side's "mark myself ready, inspect the other, then stash or emit" step atomic. I will wrap both blocks in synchronized on MSCJar.this. A single shared monitor is enough. Volatile flags alone would not close the window between writing one flag and reading the other, and the stashed fields must be published along with the flags. Calling mListener.onResult while holding the lock is acceptable here. The listener could still deadlock if it calls back into MSCJar from another thread, which is worth a look. The early return inside the recognizer's lock still skips the emit, as it does now. The non-final partial results stay outside the lock even though they read mGender and mAge, which SetResult writes.

Tests should drive real audio through MSCJar with process singletons reset between cases. They should check that exactly one result has isLast true, that it carries the expected text, and that partial results keep arriving in order before it, along with the begin and end events.